The activities list fragment overrides its lifecycle hooks under short, unclear names (O0, S0, e1, j1, n1), and its comments explain the behaviour in terms of those names. Nobody can tell at a glance which hook creates the adapter, builds the view, or attaches and detaches listeners. Its result callback is also named differently from the matching callbacks in the training plan fragments. The fragment should use the standard Fragment lifecycle method names and a result callback name shared with the sibling fragments. All current behaviour must stay exactly as it is.

Right now the fragment builds an empty ActivityListAdapter in O0 and wires it into the recycler in S0. In n1 it registers itself with GridRepository using 1, before fetchActivities runs. In e1 it releases the adapter's click listener and calls updateActivityListener with 2 before calling super. j1 calls super first, then re-attaches the click listener, passes 1 and calls showEmpty. onActivitiesLoaded picks state 3 for an empty list and 5 otherwise, and always hands the list to the adapter. The behaviour is sound. The problem is that the names say nothing: O0, S0, e1, j1 and n1 are plainly onCreate, onCreateView, onPause, onResume and onViewCreated, judging by their signatures and by what each one does.

I'm renaming them to the framework names and changing each super call to match, so every override still chains to the right parent method. I'm also rewriting the comments that mention S0, e1, j1 and onActivitiesLoaded so they name the real methods. I'm keeping the ordering exactly as it is: in onPause the release comes before super, in onResume super comes first, and in onViewCreated the listener is registered before the fetch. The callback becomes onSuccess, the same name the plan, week and day fragments are moving to. Because it carries @Override, the activity callback interface and everything in GridRepository that calls the old name need the same rename, and I still need to check them. StateFragment need not declare these lifecycle names itself; the training plan fragments already override them on it.

A test should pin down the unchanged behaviour. An empty result must select state 3 and a non-empty one state 5. onPause must pass 2 to updateActivityListener and onResume must pass 1. Registration must happen before the fetch, so that a result delivered straight away still reaches onSuccess.